The photo-attach screen's onActivityResult checks the gallery-pick and crop results with bare numbers, 2 and 69. Nobody can tell what those numbers mean, and they can drift from the real request codes. The checks should name the codes they mean, so the routing stays readable and stays correct.

In onActivityResult, AtvStarWrite checks for a successful gallery pick with requestCode == 2. It validates data.getData() there and shows an alert when the data is null. Later it forwards any result whose code is 69 or 2 to m_photoManger.onActivityResult. These numbers are really the request code SelectPhotoManager uses for picking a file and the code UCrop uses for its crop screen. Hard-coding them hides that tie. If either side ever changes its value, the results go nowhere and nothing warns us. I'll compare against SelectPhotoManager.PICK_FROM_FILE and UCrop.REQUEST_CROP, and import UCrop.

I'd rather reference the owners' constants than declare local ones, since local copies could drift just like the literals. I have to confirm that PICK_FROM_FILE is visible from here and still equals 2, so nothing changes at runtime. AtvReport has the same pattern and needs the same edit. A test should check that a RESULT_OK pick and a crop result both still reach the photo manager.